After renaming a record, the result callback no longer compiles against the reworked rename dialog and its listener package. It should again close the dialog, refresh the record list and run the rename hook on success, and restore the pre-edit name on failure.

Today `RenameResultCallback` imports `RCUpdateNewFolderDialog` from `common.core.app.ui.listener`. It reads `mDataBinding`, `record` and `onRename` from it, and on failure calls `setRecordName(last)`. The dialog is now `RenameRecordDialog` in `ocr.app.ui.widget.listener`. It exposes `record`, `viewModel`, `showKeyboard` and `onRename` as `@JvmField` properties, and `RenameRecordClickListener` builds this callback directly with `dialog` and `originalName`. So the import has to point at the new class. I import it under the old name as an alias. That keeps the dialog references in the callback body untouched, where renaming every reference would mean a wider edit. I also assign `recordName` as a Kotlin property instead of calling the setter explicitly. I narrow the `LiveEventBus.get` type to `RCEvent.RecordFresh`. Observers of `KEY_RECORD_REFRESH` probably use the same type, but that still needs a look.

A test should pin down both paths. On success, the keyboard hides, the dialog dismisses, one refresh event is posted, and `onRename` runs after the refresh. On failure, the record's name returns to `originalName`. The listener captures that name before it overwrites the record in memory, so the test should confirm it really is the pre-edit value.